The query screen's search field is exposed as `editText` on `ActivityChaxunBinding`. It should be `et1`. In the car-search binding, the field and list should be `etSearch` and `rvList`. Every caller and the generated binding implementation must keep compiling and keep behaving as before.

Right now the abstract `ActivityChaxunBinding` stores the search box as `editText`. `ActivityChaxunBindingImpl` then uses that field twice. It clears the field's tag in the constructor, after the superclass assigns it. On a full rebind, when the 0x2 flag is set, it applies the 30.0F "#E2E2E2" corner background to it. Renaming the field to `et1` in the base class breaks both of those references, so the Impl has to switch to `this.et1`. Everything else in the Impl stays as it is: the constructor still passes the view in the same parameter slot, and the other backgrounds and tag clears are untouched.

The other users have to follow the rename. `ChaxunSearchClickListener` reads the trimmed code, and `SearchHintClickListener` sets the text and the selection. I'm making the car-search rename to `etSearch` and `rvList` alongside it, and `CarSearchClickListener` moves with that. This is a pure rename. The thing to check afterwards is unchanged behavior: tapping a hint still fills the box, and an empty query still shows the toast.